Fragments and activities pass variables to data binding by raw integer IDs: 21 for the view model, 3 for the adapter, 11 for the click proxy. These IDs are generated, so they break quietly when binding variables are added or renamed. Binding should refer to variables by name and stay correct after regeneration.

Right now BalancerecordFragment's getDataBindingConfig passes mViewModel under 21 and Adapter under 3. Those are the values the data-binding compiler happened to give the vm and adapter variables at some point. The IDs are assigned again whenever a layout declares a new variable, so adding or renaming one in any layout can shift them. When that happens the wrong object gets bound, or nothing gets bound at all, and there is no compile error to catch it. The same literals show up in many fragments and activities, including 11 for click.

The fix is to import com.company.obritec.BR and use BR.vm and BR.adapter, plus BR.click in the other screens. The compiler then checks these references. I'd rather do this than keep the numbers as hand-written constants, because those would still drift. The other screens, including further ones still to check, get the same treatment. A test should verify that each layout's vm, adapter and click variables are non-null once binding has run.